After a player continues a city and leaves it, then changes the language, the main menu and the words shared across screens keep the old language's text. The language choice should take full effect after a city has been played and left.

Today tickChildren on any kind other than 39 checks whether slots[0] holds a Node and, if it does, calls tickChildren on it recursively. The chain stops only where no Node sits in slots[0], which the comment says is the toolbar's catalogue. Nothing on that path ever gives anything back. Going by the test I mean to write, leaving a continued city probably leaves the catalogue holding group 144 and the language groups it depends on. A later language switch then still finds the old words.

I plan to have the non-39 branch call dispose on the Node in slots[0], so the catalogue releases its group. Kind 39 keeps forwarding to each Command. The cast is now unconditional, so every non-39 caller needs a Node in slots[0]. I still need to confirm that across callers. The test should play and leave a city, continue it and leave again, then switch to German. It should check that the menu reads "Weiterspielen" and the options read "Ton", and restore English afterwards.